In the audio screen's playback progress update, the current position and total duration are formatted into throwaway local strings before being shown. One of them is called `title` although it holds a duration, which misleads readers. I want the code tidied without changing what the user sees.

The update code reads the position and, if it is not -1, sets the seek bar and formats the position with TimeFormatter.format into a local `status`, which it then passes to setTimeCurrent. It then reads audioService.getDuration() and, if that is not -1, formats it into a local named `title` for setTimeTotal. Neither local is used again. The name `title` is simply wrong for a duration string and invites confusion with track titles. Renaming it would also work, but the locals add nothing, so I pass the formatted value straight into setTimeCurrent and setTimeTotal instead.

Behaviour must stay identical. The -1 checks, the "0:00" fallbacks, the seek bar reset to zero and the assignment to `duration` all stay as they are. Nothing else depends on these locals because they are scoped to their branches. A test, if any, should check that valid values show the formatted times and that -1 gives "0:00" for both fields.